The device-addresses code doesn't line up with the state and UI names the rest of the devices feature now uses, so this file no longer matches how the state is built and read. The field names for the network kind and the public-probe check time need to be the same everywhere. That way the devices screen builds and the check time is recorded in one agreed unit.

DeviceAddresses builds a DeviceAddressesState from the underlay. It sets `networkKind` from `underlay?.kind`, falling back to `NetworkKind.NONE`. It fills in the local v4/v6 lists and the tunnel addresses, and it starts both public probes as `PublicProbeState.Checking` with `publicSinceMs = null`. The view model now stamps `checkedAtEpochSeconds` in whole seconds, computed as `System.currentTimeMillis() / 1000`. The state's fields are probably being renamed to `network` and `checkedAtEpochSeconds`, so this constructor call has to use the same names. I'll rename the two arguments rather than keep old aliases. A second, millisecond-based field would leave two meanings for one timestamp.

Nothing else changes here. A null underlay still gives empty local lists and NONE. The public probes still start as Checking with no check time. Other readers of the state, such as the detail screens and any formatting of the check time, probably need a look to make sure they read seconds. A test should pin that a fresh compose has `checkedAtEpochSeconds` null and `network` NONE when the underlay is null.